When a pet arrives at the pet screen from a booking and gets its microchip from the barcode scanner, it cannot be saved reliably. Saving from there either fails outright or stores the wrong type, so a dog can come back from the backend as something else. The pet should be saved with its scanned microchip, and its type should stay exactly what it was: a dog saved from this path must still be "Cachorro" at the backend. This path is common for pets registered at the counter, so a wrong type or a failed save means the pet record is wrong.

The existing MainActivityTest scenario stops after the scanner result fills et_pet_microchip. It never saves. Following that path through to a save turns up two likely faults.

The first is in MyRepository. After a successful update it walks petsList.getValue() to replace the matching entry. When the user comes straight from a booking, the pet list has probably never been loaded, so getValue() is null and the loop throws before observers are notified. A list that was never loaded has nothing to patch, so I am folding a null check into the loop condition. That is simpler than loading the list first, and the cached list is the only thing the loop touches.

The second is in PetTypeDialog. It builds petTypeList straight from the string array and sends indexOf(type) + 1 as the type id. The same array's first entry is the shop pet screen's placeholder, "Tipo PET *". Every real type is therefore one position too far, and a picked type most likely reaches the backend with the wrong id. I am dropping that first entry when building the list. Then Gato, the second entry, sends 2, and a missing type still sends 0. I am keeping the array itself as it is, because the shop pet screen still needs the placeholder. Any other code that indexes this array probably deserves a look too.

The test should pin down the whole flow. I am renaming it to say the pet is saved as a dog, and giving Thor a full record: typeName "Cachorro", a breed name, a gender and a birthdate, so the update form has nothing missing. After the scan, the test opens edit through the toolbar's menu_edit, idles the main Looper, and taps btn_pet_update. It then waits until the backend's pet.json lists pet 501 with microchip 985112003456789, and requires that entry's typeName to be "Cachorro". Checking only the microchip would hide a type mix-up, so the type check is what catches the wrong-type fault.